The instrumented-style Robolectric tests each carry their own little helpers for the same user steps: opening the next screen, typing a PIN into the PIN dialog, checking a toast, finding a view by its text, and opening the newest statement details. QrPayTest borrows top-level helpers that live in TopupTest's file. TransferTest keeps private copies that differ slightly in behaviour. These steps should live in one shared place that every test uses, so each behaves the same everywhere and a change to a screen is fixed once. The QR payment tests should read as plain user steps against that shared support.

Today QrPayTest calls tqNext, tqEnterPin, tqToast, tqText and tqNewestStatementDetails. These are internal top-level functions declared in the file that holds TopupTest, under a comment saying they are shared by TopupTest and QrPayTest. So one test file quietly depends on another's contents. TransferTest has its own private versions of the same ideas: start, next, a toast reader with expectToast, and text helpers. Its next waits for any started activity and then asserts the class name. tqNext instead waits until the started activity's class matches. Three files, two slightly different semantics for "the next screen opens".

The remedy is to move these steps into TestSupport, which already holds idleUntil, server and signIn and is the object every test reaches for. It gains the imports those steps need: ShadowDialog, ShadowToast, the statement activities, ViewPager2, RecyclerView. I prefer that over a new helper file. It keeps one entry point, and the tq prefix existed only to avoid name clashes at top level, which an object namespace makes unnecessary. The names should say what the test observes: opens, enterPin, showedToast, viewWithText, statementDetails.

I drop the reified inline generics and take a Class argument. Calls become TestSupport.opens(main, QrCodeScanActivity::class.java), which works as a plain object member without making it inline. In this file, QrPayTest only needs each call swapped. Its scan helper uses opens for the scanner, and the happy-path test uses enterPin, opens for the status screen, statementDetails and viewWithText. The invalid-code and validation tests use showedToast and enterPin. The idleUntil calls and the balance checks against TestSupport.server stay as they are.

There are edge cases in opens. The helper has to wait until the expected activity is the next one started, because the in-process server can answer before or after the UI posts its intent. Then it consumes that intent with nextStartedActivity. Otherwise the later assertNull(shadowOf(scanner).nextStartedActivity) in the wrong-PIN test would see a stale entry. showedToast must keep checking the custom toast layout through tv_text_message, as tqToast did via ShadowToast.showedCustomToast. It must stay non-blocking so it can sit inside idleUntil for "Wrong PIN." enterPin still clicks the PIN field, then fills cardPinET and presses cardPinOkBtn in the latest dialog.

Other files change with this. TopupTest loses its top-level helpers and the imports they pulled in. TransferTest drops its private start, next and toast helpers and calls TestSupport.start and TestSupport.text. Its next semantics should probably move to the stricter class-matching wait; I'll check it doesn't rely on the old assert. No test of the helpers themselves is needed. The existing suites passing unchanged in meaning is the check, especially the wrong-PIN case, which pins that no activity is started and the balance stays at 5000.0.